The stop-field focus handler wraps its formatted value in a `(double)` cast that does nothing, and similar needless casts appear across the alert and profit listeners. These casts clutter the code and trigger redundant-cast warnings. They should go, with the displayed values left exactly as they are.

When the stop field gains focus and the gain field holds a decimal value, `StopFocusListener` counts the digits after the dot. It then scales `gainF` by `Math.pow(10.0, afterDotLength)`, rounds, subtracts one step, and divides back by the same power. The scaled product is a double, so `Math.round` yields a long. Dividing that long by a double already produces a double. The leading `(double)` cast therefore changes nothing and only adds noise. The same kind of clutter exists elsewhere: `GainFocusListener` has the matching `(double)`, and the `NotifyCondition` and `AlertItem` casts around map lookups are probably unnecessary because those collections look typed.

I only drop the cast. The `Locale.US` format string, the rounding, the minus-one step and the precision stay as they are, so the text written into the `EditText` should not change. A test should pin that down. Given a gain value such as "1.25", the stop field should show the value one step lower at the same number of decimals. A whole-number input should still take the else branch untouched.